The card-picker dialog in PaymentInfo still uses the names insAdapter and InsuranceBundle, which look left over from insurance-related code. These screens list and select payment cards, so the names mislead anyone reading them. The card picker in PaymentInfo, and the matching ones in the other card screens, should use names that say they deal with cards, with no change in behaviour.

In PaymentInfo, the card-selection dialog builds an ArrayAdapter over CardName, sets it on dialogCompList, and fills the card lists from dop.getCards. The item click handler creates a Bundle and puts the selected CardID into it before it sets the card fields. The adapter is named insAdapter and the bundle is named InsuranceBundle. Neither has anything to do with insurance. Someone maintaining this code could wrongly assume it is tied to some insurance feature. Both variables are locals, so renaming them to cardAdapter and CardBundle touches only their declarations and the places that use them. Nothing outside this method can depend on those names.

The same block is repeated in ChangeIPIN, PSTransactions, GenerateIPIN, CheckBalance and one more screen, so I'm renaming them everywhere at once to keep the names consistent. Pulling the dialog into a shared helper would remove the duplication, but that is a bigger refactor and this task is only about names. The "CardID" key string stays the same. It's worth checking whether the bundle is used at all after putInt. If it isn't, that's a separate cleanup. No new test is needed beyond confirming the code compiles and that picking a card still fills the fields.